Tapping the QR-pay card of an order under way on the home screen opens the QR scanner screen, but nothing happens after that. The camera never starts, so the customer cannot scan the code the rider shows. The delivery is never confirmed and the congratulations screen never appears. The scanner should open the camera. When the camera reads the order's code, the delivery should be confirmed for that order and the success screen shown. A failed or cancelled scan should close the scanner. A test should cover the whole path.

Today the abstract BarcodeScannerActivity only sets its layout in onCreate and offers showLoading and launchActivity. It never starts a camera and never feeds anything into onBarcodeScannedSuccess. So the QrScannerActivity reached from the home card just sits there. The existing test only checks that the scanner opens with ORDER_ID_EXTRA 880020. It stops there, which is why the dead end went unnoticed.

I want the base scanner to launch the PhotoBarcodeScanner camera for a result. It should do this only when savedInstanceState is null, so a recreated screen keeps waiting instead of opening a second camera. In onActivityResult I ignore any request code other than PhotoBarcodeScanner.REQUEST_CODE. I read the SCAN_RESULT text, wrap it as a text Barcode and hand it to onBarcodeScannedSuccess. If the result is not OK or carries no code, I call onBarcodeScannedFailure and finish. Doing this in the base class means every scanner subclass gets the camera, not just the QR delivery one. Whether subclasses already start their own camera and would now start two still needs a look.

The test should follow the whole path under Robolectric. After opening the scanner, it takes the camera intent started for a result. It replies with RESULT_OK and the order's qrSecret from the account store. Then it expects SuccessCongratsActivity to open and the stored order to gain deliveryConfirmed. The store is shared seeded state, so the test removes that flag in a finally block, synchronised on the order. That keeps other tests seeing the order as still under way. I rename the test to describe the full flow.